The image view in the shared big popular advertisement item layout has the terse id `iv`. It should have a clearer, descriptive id. Both adapters that bind this item must still build, load the advert image and keep their current padding and click behaviour.

`AdvNewAdapter` binds `AppItemAdvPopularBigBinding`. It loads `bean.imageUrl` into the binding's `iv` view through `ImageLoader2.loadImage`. It then sets the left and right padding to 2dp and passes back the view's own `paddingTop` and `paddingBottom`. When the id in the item layout is probably renamed, the generated binding field changes from `iv` to `imageView`. Every reference to `iv` here then stops compiling. So I point the load call and the `setPadding` call, including the top and bottom padding reads, at `imageView`. The padding values and the click handler stay the same. Only the field name changes.

`AdvPopularBigAdapter` uses the same binding and needs the same change to its load call. Any other user of that layout or its binding still needs a look. `MultiBitmapLayout` is moving from `ImageLoader` to `ImageLoader2.toImageSource` in the same pass. A build is the main check. A quick look should confirm that adverts still load with 2dp side padding and that tapping an item still opens the goods details page.